The media screen tests for the pages, notifications and dining screens still build their own ScreenHost activity with Robolectric and run under ScreenHostApp. Other screen tests have moved to a shared way of showing a fragment under a common test application. These three tests should use that shared approach as well, so every screen test sets up its host the same way. That keeps the harness in one place and avoids a second hand-rolled setup that can drift. What the tests check must not change: the page's HTML, the newest notice first, and the dining days list.

Today MediaScreensTest runs with @Config(application = ScreenHostApp::class). It holds a field `host` that is built with Robolectric.buildActivity(ScreenHost::class.java).setup().get(), and each test calls host.show(fragment, viewModel) and reads the binding from the result. The stub server, the retrofit instance and the OrganizationRepository are set up in fields, and the stub is shut down in tearDown. Every test then waits with idleUntil before it asserts.

The need is consistency. The project has a shared app.rooms package that exposes a ScreenApp application and a top-level show function. This test is still on the older per-test activity host. I want it on the same footing as the rest. So the Config application becomes ScreenApp, the `host` field goes away, and each call becomes a plain show(...) imported from app.rooms. The Robolectric import is then no longer used and can go. I am keeping the change to the wiring only. The view models, repositories and assertions stay exactly as they are, so any failure afterwards points at the harness and not at the test logic.

Fragment injection is what needs care. ScreenHost builds a FragmentComponent from a fixed list of injector classes. Until now that list covered classwork, submission history, class info and the schools menu, but not NotificationsFragmentInjector or DiningFragmentInjector. I am adding those two so the notifications and dining fragments can be injected when they are hosted. That suggests show probably still goes through ScreenHost under the hood, though I should confirm how the app.rooms show resolves its host activity. PagesFragment is not in that list, so I need to check that it attaches without a registered injector. Otherwise it needs adding too.

One alternative is to leave a `host` field and just swap the application class. I am not doing that, because that keeps a separate activity instance per test class, which is the duplication this work removes. Letting show own the activity lifecycle also means there is no eagerly created activity when the class is constructed, ahead of the stub server's calls.

The tests themselves are the check. The pages test must still find "Section 7" in lastLoadDataWithBaseURL and match the full HTML. The notifications test must still see at least 20 items with the first child showing the newest notice. The dining test must still show "WED 2 DEC" in the second row and open a day on tap. If all three pass unchanged under ScreenApp, the migration is sound.